The heavy leggings currently put out the wearer's fire and then give the lava heal straight away, so a burning wearer goes from 10 to 11 health. The wanted order is to heal for being on fire first, then extinguish, with the lava heal continuing on later ticks, and the test name and expectations should say so.

The current test sets the player on fire for 5 and health to 10, runs the leggings logic, and expects the heavy-burden name, no fire, 11.0 health and the effects kept at CLEARED.size() + 1. That 11.0 reflects extinguishing first and then applying the full heal in one go. The intended behaviour is a smaller heal while the wearer is still burning, then putting the fire out. So after the first pass health should be 10.5. The armour handling itself probably changes elsewhere so that the fire check comes before the extinguish. I keep the naming, burden and effect-count checks as they are.

One pass cannot show that healing keeps going, so I also call the player tick, m_8119_, once more. I expect health to reach 11.5, a further full point now that the fire is out. Whether that point comes from the lava branch or from another tick path is worth checking in the armour code. The test should pin down both values, 10.5 after the first pass and 11.5 after the tick, so that the order of steps cannot quietly flip back. I rename the test to describe heal-on-fire, then put-out, then lava heal.